The frame-decoder type that GIF, WebP and video sources share has an unreadable name, e_2. Its methods are also unclear: h(), d() and c(). Callers across the app, including the cutout factory, can't tell what they're holding. I want it renamed, along with its methods, to names that say what they do, with behaviour unchanged.

Today every consumer refers to pl.droidsonroids.gif.e_2. This covers VideoCutoutFactory's createCutoutFragment and createWatermarkFragment, FrameCutoutEditor.show, the crop task and listener, and the adapters. Some call opaque methods. FrameTimings.initFrames reads h() for per-frame delays and d() for the frame count. MasterImageListener also uses d(). WebpDrawableFactory calls c(path, b) to open a file. Readers have to guess each meaning from the call site. The problem is purely the names.

I'll rename the type to FrameDecoder. The methods become getFrameDurations, getNumberOfFrames and open. The factory interface f_2, the wrapper b_2 and its o() accessor probably stay as they are for now, so the change stays contained. Every implementor needs a look and has to be updated together, including NativeWebpDrawable and VideoDecoder. Every reference has to change too, or the build breaks. Nothing should behave differently, so a compile plus a quick check of frame count and durations for a GIF is enough.